Several fragments carry leftover clutter that makes them harder to read: lookups done twice, results fetched and thrown away, layout managers built and never used, and throwaway temporaries. Tidy these so each fragment reads plainly, with no change in behaviour.

In ReportsFragment the onCreateView path assigns reportList from rootView.findViewById(R.id.list) twice. Once is before the ReportAdapter is built, and again right after, with nothing using reportList in between. The first lookup is dead, so I drop it and keep the one next to where the adapter is wired up. In the devices callback, the parsed Vehicle[] goes into a local devicesObj that is only copied into vehicles. I assign the AppHelper.fromJson result to vehicles directly. The parse and the guard around it stay as they are.

The same cleanup applies in the sibling fragments. There is an ignored getApiToken call and a bare getArguments() call. There are unused LinearLayoutManager instances, a duplicated setText, and a needless Double.isNaN temporary. In the animation runnable, finalStartPosition is only an alias of startPosition. Using startPosition there still needs a look to confirm it is effectively final in that method. None of this should change behaviour, so the check is that reports still list, vehicles still load, and map padding and marker animation look the same.